The home page loading task names its inner item with the generic type ItemInfo. Its error reporting on failure goes through ImageLoader, a class whose name says it loads images. Showing an error dialog and launching actions have nothing to do with image loading, so readers look in the wrong place. The task should use the names that match what each class does, consistent with the other load tasks and listeners.

HomePageLoadTask stores its inner item in a field typed ItemInfo, and its constructor takes an ItemInfo too. When it finishes, it either adds the centre view to the container or reports an error. A failed status shows its own message, and a null result shows the generic string 2131165199. Both error paths call ImageLoader.showError, and the loading dialog is dismissed afterwards on every path. Error display and action launching belong with the ActionLauncher naming that UserInfoLoadTask and PersonalCenterFirstClickListener are moving to. The inner item's type should be InnerItem, which says what it is.

I'll change the field, the constructor parameter and its assignment to InnerItem. Both showError calls move to ActionLauncher.showError with the same arguments, so the messages and the null status pass through unchanged. The type rename changes the constructor signature, so every caller that builds this task has to pass an InnerItem, and I still need to check those. Leftover references to the old ImageLoader methods elsewhere also need a search. This is a rename only, so a test should confirm that both error branches still show the dialog and that loadingDialog is still dismissed afterwards.